Picking a filter in the toggle/combination selector does nothing: the combined filter only reaches the watermark item on a clear event. Selecting a filter should apply it at once, and the listener must build against the renamed selection-model methods.

Today FilterToggleListener's onFilterChanged has an empty body, so a selection event is ignored. All the real work sits in onClear. It reads the chosen filter, works out the opposite type, and reloads modeSelector if that list is empty or holds the wrong type. After a reload it clears the mode selection, and it sets a MultiFilter on the item if a second filter is selected. The listener interface now uses onSelect in place of onFilterChanged. The model calls are renamed too: getSelectedValue, size, valueAt and selectValue. FilterCombinerListener has the same empty handler, so I'll fix both listeners the same way.

I'll have onSelect call onClear. This keeps one path that rebuilds the filter from the current state of both selectors and avoids a second copy of the logic. The argument passed to onSelect is not needed, because onClear reads the selection from the model. After a type switch the mode selection is cleared, so f2 is null and the item's filter is left alone. A test should check two things. Selecting a filter while a matching mode filter is chosen sets MultiFilter(f, f2) on the item. Selecting one of the other type reloads the mode list and leaves the item's filter unchanged.